The article screen misbehaves in three ways. The shared channel lists grow each time they are filled, so every group appears again after a refresh or re-entry. Tapping the "Recommend" tab is treated as an ordinary channel and looked up by name, when it should send no parent or channel ids like "Newest" and "Hottest". And if the first article reply fails to parse, first-level setup never happens, even when later replies are fine. Filling the lists should replace their contents, "Recommend" should behave like the other two special tabs, and a failed first reply should not block setup.

The presenter keeps beanChild and beanChildNoChange as static lists shared by all instances, and the two builder methods, getBeanChildCom among them, only append to them, one inner list per entry in child. The field comment even says that filling them twice duplicates every group. The methods probably run more than once over the app's life, for example each time the fragment is created, so each run stacks another copy of every group. The fix that disturbs least is to clear each list at the top of its builder, inside the existing child null check. That keeps the same list objects, so any other code that holds a reference to them, which probably exists given they are public static, still sees the current data. Making the fields instance members or assigning new lists would be cleaner, but it could break those outside readers, so I leave that alone. Because the clear sits inside the null check, a null child still leaves the lists as they were, which matches the documented "does nothing when child is null".

In the item-click handler, three literal names skip the lookup in articleListBean and send null ids to the view. One of them is written "Recommended". The tab name that actually arrives is probably "Recommend", so that tab falls through to getTextParentId and getTextChannelId as if it were a normal channel. I change the literal to "Recommend" and keep "Newest" and "Hottest" as they are. Before settling on this, I still need to check the label source to be sure of the exact spelling.

In the reply handler, flag is cleared before the null check on the parsed ArticleSumBean. A null first reply therefore returns with flag already false, and every later reply skips first-level setup and goes straight to setListAdapter. I move the clearing so it happens only after the null check passes. A null reply now leaves setup for the next reply, and once setup has run, later replies behave as before. Assigning articleListBean still happens before the flag check, so I leave that unchanged and update the comments to describe the new flag behaviour.

Tests should check the following. Running either builder twice leaves the list size equal to child.size(). A null child leaves the lists untouched. A "Recommend" click sends null ids to the view without a model lookup. A null reply followed by a valid one runs first-level setup exactly once.